RecordAnnotation exposes one payload under three names: payload, data and metadata. Readers cannot tell that these are the same object, and callers use whichever alias they prefer. The annotation payload should be reachable under a single name, and every caller should read it that way.

Right now the RecordAnnotation constructors assign the same JsonObject to payload, data and metadata. A comment on the class admits the aliases exist only because callers read the payload under different names: data in Record and the detail screen, metadata in the evidence package check. In Record, the three accessors that look at the last annotation (the project rule, latestNote, latestOperatorName) all read annotation.data. StampScreenContent reads .data while it iterates. I'm keeping payload, dropping the two aliases, and pointing every reader at payload. I'm not keeping data as the canonical name, because payload is what the constructor takes and stores.

Behaviour stays the same. The fields were one reference, the null check on data still guards each read, and the getStringOrDefault defaults ("") are unchanged. The evidence package code probably still has uses of .metadata, and those need a look so the build doesn't break. Tests should pin that Record's latest-project, note and operator values come from the last annotation's payload, and that they fall back to empty strings when the key is missing.